GalleryFragment no longer builds after shared classes were moved. GlideRequestManager and RemoteConfig are imported from packages that no longer hold them. The fragment also talks to Lottie, the app bar, TabLayout and Glide through short single-letter calls such as e(), a(), l() and the tab layout's G field, so nobody can tell what the badge or tab code does. I want the gallery screen to compile against the current packages and use the libraries' public, readable methods. Behaviour must stay exactly as it is today.

Right now the fragment does a few things through calls whose meaning is unclear from the names. On the honor badge LottieAnimationView it calls e() and a(): e() after setRepeatCount(-1), and e() again when the task is not finished. a() follows the hide animation and also the finished case. It calls a() on the AppBarLayout with an AppBarOffsetListener, and l(tab, true) on the inner TabLayout. It reaches into the TabLayout's G list to add the tab listener only when the list does not already contain it. It also loads the Christmas shadow picture through a static helper f(this) and a chain of v, q, i, F. The imports for GlideRequestManager and RemoteConfig point at old packages, and that alone stops the file from building.

From how each call is used, I read the intent like this. e() starts playback and a() cancels it. The app bar call registers an offset listener. l(tab, true) selects a tab. The G list is the registry of tab-selected listeners. In the Glide chain, v and w are load, q is the placeholder, i is the error drawable, F is into, and f(fragment) is Glide.with for a fragment. The existing comment already says q and i both take ic_vector_loading, which fits placeholder and error. So I map each call to its public name: playAnimation, cancelAnimation, addOnOffsetChangedListener, selectTab, addOnTabSelectedListener, and Glide.with(...).load(...).placeholder(...).error(...).into(...). I fix the two imports to app.prefs.image.GlideRequestManager and app.common.config.RemoteConfig. ExploreFragment and the challenge dialogs move the same way, so they stay consistent.

I could keep the contains-then-add guard and just call the public add method inside it. But the public getter for that list is not part of TabLayout's API. Touching the field directly is the fragile part I want to remove. I expect addOnTabSelectedListener to skip a listener that is already registered. If so, calling it directly keeps the "add once" behaviour. I still need to confirm that against the Material version in use before I rely on it, and I'll note the assumption in a comment at the call site. For Glide I keep passing the fragment to Glide.with rather than a context, because the old helper took the fragment and that ties the request to the fragment's lifecycle.

Some edge cases have to stay intact. Every badgeAnimation call in refreshHonorBadge sits behind a null check, because setUserVisibleHint can run before the views are bound. Only the method names change, and those guards stay as they are. The repeat count of -1 still sets looping before playback starts. The cast of Glide.with's result to GlideRequestManager only holds if the app's generated Glide module produces that type. That cast existed before, but after the package move I should check that the module still generates it at the new location.

Other code has to agree with these changes. TagsLoadedRunnable clears and reselects tabs on the same TabLayout, so its k() and l(h(i), true) calls become removeAllTabs() and selectTab(getTabAt(i), true) in the same pass. Anything else that imports GlideRequestManager or RemoteConfig from the old paths needs the same import fix. A project-wide search for those old package names should find them.

A test should check the following. After setup, the tab at selectIndex is selected. If the setup path runs twice, the tab listener is registered only once. The honor badge animates and is visible while the task is unfinished, and is cancelled and gone once it finishes. When the greeting-card flag is on, the bottom icon is visible and requests pic_christmas_shadow with ic_vector_loading as both placeholder and error. A plain build check confirms the imports resolve.